The stats screen's readiness field on StatsViewModel is named readyPercent, but it exposes whatever readySource.getStatistics() produces, which is a readiness state rather than just a percentage. The misleading name confuses anyone binding UI to it. The field should be renamed to match what it carries.

StatsViewModel exposes a public MediatorLiveData called readyPercent, assigned directly from readySource.getStatistics(). The name promises a bare number, but the source is a statistics stream, and it probably carries more than a percent. It likely also holds loading or empty cases, as the other fields do: answerCounts starts at Refreshing.INSTANCE. Observers reading readyPercent may assume an integer and mishandle those cases. I want the name to say "state", so I am renaming the field to readyState and keeping the assignment and its type unchanged. I am not wrapping or converting the value. Nothing about the data flow needs to change, only its name.

The field is public, so every fragment, binding, or test that references readyPercent has to be updated. I still need to search the project for those references. A small related tidy-up in PenaltiesViewModel fixes a doc comment that named PenaltiesInitial when the initial value is actually PenaltiesLoading. A test should check that readyState emits exactly what readySource.getStatistics() emits.